The collapsed reaction button and each reaction emoji in the live streaming player are built on a container that lives in the live streaming presentation UI package. We want them on the app's shared icon button component, so taps and long presses behave like other icon buttons. The collapsed icon should also use a proper smiley drawable, not the unclearly named `R.drawable.d`.

Right now `EmojiView` wraps its content in `EmojiIconContainer`, passing a sized, semantics-annotated modifier and two lambdas by position. The first lambda calls `onClickAction` and the second calls `onSecondaryAction`. The collapsed state in `EmojiContainer` loads `R.drawable.d` as its icon. I'm swapping the container for `CustomIconButton` from the shared composable components package and passing the lambdas as `onClick` and `onLongClick` by name. That way, if the two signatures order their parameters differently, primary and secondary actions can't get crossed. The secondary action maps to long click, which I'm inferring from how it is used, so I still need to confirm `CustomIconButton` treats `onLongClick` that way. I also need to check that it accepts a trailing content slot, so the `AnimatedVisibility` child keeps working.

The semantics block (role Button plus the content description) and the sizing stay on the modifier as they are. I'm pointing the collapsed icon at `R.drawable.ic_smiley`, and I need to make sure that resource exists. The lifecycle observer in the same UI package is changing too, so I'll check whether `EmojiIconContainer` still has any callers there or can be removed. A test should confirm that tapping an emoji fires `onClickAction`, that a long press fires `onSecondaryAction`, and that the button still exposes its role and description.